The order options popup misbehaves in three ways. When a product cannot be bought with points alone, that option is hidden but can stay selected, and nothing else gets selected, so the purchase type is wrong. For "points + cash", the displayed total subtracts the coupon but the stored cash total does not, so the shown and submitted amounts disagree. When adding to the cart fails through an error or an empty response, the user sees no message.

In the setup branch that hides tv_tag_point and rl_only_point, the code leaves the earlier selection alone. rl_only_point can keep its selected state, and BUY_TYPE can still be the points-only type. I plan to deselect rl_only_point and pick a fallback. If getIsAmountIntegral() == 2, I set BUY_TYPE = TYPE_BOTH and select rl_point_cash. Otherwise, if getIsAmount() == 2, I set TYPE_CASH and select rl_only_cash. I prefer points+cash because it is the next option in the same layout order. If neither is available, nothing is selected, and that case probably needs checking elsewhere.

In the TYPE_BOTH total calculation, totalCash = totalCount * both_cash, and couponValue is subtracted only inside the tv_total text. Anything that later reads totalCash, probably order submission, gets the pre-coupon amount. I move the subtraction into totalCash so the field and the label match. The existing comment's example still holds: 2 items at 10 with a coupon of 5 gives 15.0 and 100 points. The other cases should be checked for the same pattern.

In the add-to-cart subscription, a null or unexpected bean does nothing and the throwable path only logs. I add a toast with "添加购物车失败" to both. Tests should cover the default selection when points-only is unavailable, totalCash including the coupon, and the toast appearing on both failure paths.